The `dynamicMethod` dispatcher in `InsClientinfo$SecondFactorInfo` chooses what to do by the raw ordinal number of the requested `GeneratedMessageLite$MethodToInvoke`. A reader has to know that 0 means the initialization check, 4 means a new instance, and so on. If the enum's order ever changes, the wrong branch runs without any warning. Dispatch should be written in terms of the named operations, matching the other message classes being cleaned up alongside it.

Today the method calls `method.ordinal()` and switches on the integers 0 through 7. Each case body only makes sense for one operation: 0 runs the memoized initialization check, 1 uses a visitor to combine fields, 2 parses from a `CodedInputStream`, 3 freezes `userCookies_`, 4 and 5 create a fresh message and builder, 6 falls through to the default return, and 7 lazily builds `PARSER` under the class lock. The mapping from number to meaning lives only in the reader's head and in the enum's declaration order. Reordering or inserting a constant there would silently send callers into the wrong body.

I'll switch on the enum value itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The case bodies stay exactly as they are. The compiler then checks every label against the enum. I still need to confirm against the enum declaration that ordinals 0–7 really correspond to those names in that order, because this rewrite encodes that assumption once, permanently.

A null `method` throws from the enum switch just as `ordinal()` would, so that behaviour does not change. Sibling classes get the same treatment. A test should call `dynamicMethod` with each constant and check the result: a new message for `NEW_MUTABLE_INSTANCE`, a builder for `NEW_BUILDER`, the same parser on repeated `GET_PARSER` calls, and an unmodifiable `userCookies_` after `MAKE_IMMUTABLE`.